Sorting pinned users by name misbehaves when two users have the same name: the comparison never reports them as equal, which breaks the sort contract and can crash or produce unstable ordering. Names should sort alphabetically with the collator, and identical names should compare as equal.

The anonymous comparator in PinnedUserAdapter puts both user names into a two-element array, sorts it with the collator, and returns -1 if the left user's name ends up first and 1 otherwise. It can never return 0. For two identical names it returns -1 in both directions, so compare(a, b) and compare(b, a) have the same sign. That breaks the Comparator contract. Java's sort can detect this and throw "Comparison method violates its general contract", and at best the order of equal-named users becomes erratic. Allocating and sorting an array on every comparison is also wasteful.

The fix is to return collator.compare of the two user names directly. The collator already yields negative, zero or positive results with the same locale-aware ordering the array sort relied on, so distinct names sort exactly as before. The Arrays import then becomes unused and should go. Null names probably failed before as well, and this change does not address them. A test should sort a list with duplicate and differently-ordered names and check that it completes, gives alphabetical order, and that compare returns 0 for equal names.